When stored Google purchases are reported to our server, a resent row goes out under the current game order id (AppConfig.order_id) rather than the order it was bought for. Reports that overlap can also overwrite each other's purchase fields. Each saved purchase should be reported with its own game order id and keep its own data, so credits reach the right order and the right row is deleted.

Right now googlePay creates a new mPurchaseDomain once per payment, and savePurchaseHistory fills that shared instance. If two purchases are saved before the first report finishes, the second overwrites the fields the first report is still using, and the wrong row may get deleted. Creating the object per payment is the wrong place for it. The object should belong to each saved purchase, so I am moving the new PurchaseDomain() into savePurchaseHistory, just before its setters run. reportService also sends AppConfig.order_id as the order id. That global only describes the payment in progress. A row resent from the database then goes out under the wrong order, and its own game order id travels only inside the purchase. I will pass purchase.getGameOrderId() instead. For a fresh payment that should still equal AppConfig.order_id, probably, because the row is filled from the current order.

In PurchaseDBDao, deleteData(long) runs the same delete twice and returns the result of the second run, which probably always reports 0 rows. It needs to delete once and return that count. Tests should pin down that a paid purchase sends "G-1" as order_id and leaves no rows. They should also show that a stored row from another order is sent with its own game order id, and that deleteData returns 1 for an existing row.